Looking up a binding variable's name from its id gives the wrong answer. Each module's data-binding mapper numbers its variables 0, 1, 2… in alphabetical order of its own names. The app's BR classes give the same names different ids, for example viewModel is 17. The lookup should use the app-wide ids, so that one name maps to one id in every module's mapper.

Today convertBrIdToString reads InnerBrLookup.sKeys. That table holds "_all" at 0 and then this module's names one after another in alphabetical order: adapter 1, dataBean 2, docAdapter 3, itemBean 4, viewModel 5. The ids the bindings actually use come from the BR classes, where dataBean is 4, docAdapter 5, itemBean 8 and viewModel 17. Lookups of the dataBean, docAdapter, itemBean and viewModel ids therefore return the wrong name or null. The other modules' mappers have the same problem with their own dense numbering, so I am fixing their tables in the same way: dataBean 4, listener 9, viewModel 17, and so on.

I am keeping the SparseArray rather than switching to a plain array. Sparse ids such as 17 would otherwise leave gaps. The capacity of 6 is only a hint, so it can stay. For adapter I keep id 1, which I assume matches BR; that still needs a check against the generated BR. The comments have to drop the "0..5" and alphabetical-order claims. A test should check that convertBrIdToString(17) returns "viewModel" in every mapper, and that an id with no entry, such as 2, returns null.